The login test class checks only one thing: a real and a simulated login each reach the main page and set the right forward base URL. The rest of the login screen has no coverage. Nothing checks the check-code image and its error state, the saved login type, the remembered user name, the quit and logout dialogs, the JavaScript bridges on the main page, or the forced-logout dialog when the forward sign fails. The screen should have tests for each of these against the stub server, so that later changes to the login flow cannot quietly break them.

The one test in the class today logs in as trader01 and demo01 and compares Constants.getAppBaseUrl() to the expected forward URL. It writes the fully qualified constants class inline. It never looks at the login screen before submit, and it never looks at the main page beyond the URL. I want every visible behaviour of the login screen tied to the stub server the same way the other new test classes do it. Those classes reuse App.server() in setUp, App.launch(), App.until and App.next.

For the check code, I check that the first fetch leaves a drawable on dynChkImg and that StubServer recorded the code it handed out. A tap has to replace the drawable with a different instance. Since a null check would miss a stale image, assertNotSame is the right comparison. I also need the failure path. I stop the server, tap again, and then the image must be the indicator_error resource. The shadow drawable's getCreatedFromResId gives that without comparing bitmaps. Because the fetch is asynchronous, each tap waits on a helper that settles the image first. I still need to look at whether App already has checkCodeShown, type, chooseLoginType and webView, or whether I have to write them. I also need to check that StubServer.stop() exists and that the next setUp resets things cleanly after it.

Choosing the simulated type should do four things. It updates tv_login_type with the second entry of the login_type array. It clears the password. It fetches a new check code. It switches both the sign URL and the app URL to their simulated forms, mnclient and mnforward. A fresh launch must still show the simulated type, which proves the choice was saved and not just held in the view.

The remembered user name only gets saved when the activity pauses. So I call callActivityOnPause through the instrumentation and do not rely on a later lifecycle step. I relaunch with the rememeberUsername box checked and expect trader01. Then I uncheck it, pause again and expect an empty field. That order covers both the save and the clearing.

On the main page, I assert that the hook, Comm and Input interfaces are registered on the WebView, because the page scripts depend on those names. For leaving the app, back on the login screen must ask quit_question. The first options-menu item must be menu_quit, and it must ask logout_question. Confirming that dialog starts LoadingActivity, which then leads to a login screen that is not finishing. The last case is a login that succeeds while the sessions are dropped before the main page signs in. The logout dialog must appear, it must not be cancellable, and the WebView must not have loaded any URL. I wait for that particular title and not just for any dialog, because other dialogs may come up first.

For the test code itself, I import Constants and use it everywhere, including in the existing test. I add small helpers for text, dialog titles and the error-image check. Each assertion targets something a user sees or that later requests depend on: the drawable, the field text, the base URLs, the dialog title and cancellability, and the next started activity. That way the tests should survive internal refactoring while still catching a broken flow.